The recordings screen no longer builds against the current media-controller contract and the renamed message types. The player control it hands to the on-screen media controller does not report the playback audio session. The rest of the project, including the voicemail screen, the contact dialog and the connection callback, now refers to the protocol message types by their `Notifications$…` names, and this fragment still uses the old nested names.

The fragment should compile again and keep behaving as it does today. Recordings should still list, play and delete as before, and the media controller should get the player's real audio session.

Today `RecordingsFragment` builds an anonymous `CustomMediaPlayerControl` around a player and attaches the media controller to `m_list`. That control forwards calls such as `start()` straight to the player. It does not implement any way to report the audio session. The fragment also refers to its protocol types through nested imports: `UsersFolder`, `RequestPlayRecording`, `RequestDeleteFile`, `RequestGetFolder`, `GenericMessage`, `ResponseSystemParameters`, `MyExtensionInfo`, `ResponseMyMessages`, `Conferences` and `Groups`.

There are two problems. First, the control contract probably requires `getAudioSessionId()` now, as Android's own player-control interface does. Without it the anonymous class is incomplete and the fragment won't compile. Second, the other files are moving to top-level names like `Notifications$GenericMessage` and `Notifications$LoginInfo`. The connection `Callback` now extends `MessageUtils$ExtendedMessageHandler` and takes `Notifications$LoginInfo`. Our listener overrides must match whatever signatures that handler declares under the new names, or they stop being overrides. The affected overrides are `onSystemParameters`, `onMyInfo`, `onMyChatMessages`, `onActiveConferences` and `onGroupsInfo`. The same applies to `onRequestResult` on `AsyncRequestCallback` and `onRequestSuccess` on the `RequestListener`. The exact reason for the `$` form is unclear to me, but consistency with those declarations is what matters here.

For the audio session I will delegate to `player.getAudioSessionId()`, in the same way `start()` already delegates. Returning a constant such as 0 would compile, but it would give anything that attaches audio effects or visualisers a meaningless session. Allocating a fresh session would detach it from the actual playback. For the types, I will switch every reference in the file to the `Notifications$…` form rather than mixing styles. That covers the imports, the `REC_FOLDER` constant of type `Notifications$UsersFolder`, the three `newBuilder()` calls and the callback parameters. A mix would leave some signatures not matching the interfaces.

Behaviour must not drift. `REC_FOLDER` still points at `RecordingFolder`. The play and delete requests still carry the same file name and folder, with the same progress messages. A row is still removed only after the server confirms the delete, and removal still matches the exact `RecordingInfo` object, so a stale tag after a reload matches nothing. The folder request still accepts a null `curLine` and passes it on unchanged. A reply without a folder response still empties the list. The new method only reads from the player, so it adds no state.

Other implementers of `CustomMediaPlayerControl` probably need the same method. `VoiceMailsFragment` imports it and should get a look. Any remaining callers that still use the nested names will need the same rename, since the files shown are only part of the sweep. I also need to confirm that the `Notifications$…` types really expose the builder and enum members this file uses: `newBuilder`, `setFolder`, `setFile` and `RecordingFolder`.

As for testing, the first gate is that the fragment compiles against the updated interfaces. Beyond that, a test should check that the media controller's control returns the same audio session id as the underlying player. It should also cover listing recordings, starting playback, and deleting a recording: the row should disappear only on a successful response and stay after a failed one. Finally, a null line should still reach the folder request untouched.